The IO coroutine dispatcher in the app.focus helpers is misleadingly named `ioScope`, although it is a dispatcher and not a scope. It also has a redundant `getIoScope()` accessor, and some view models use one form while others use the other. The goal is one clearly named dispatcher property, referenced consistently by every view model, so readers are not misled about what `flowOn` and `launch` receive.

Today the helper file defines `ioScope` as `Dispatchers.IO`, carrying a JVM getter name of `getIoDispatcher`. It also defines a private `mainScope` and the functions `getIoScope()` and `getMainScope()`, which just return those values. Callers split between them. FocusDetailViewModel, UsingAppAutomationViewModel, ChooseAppsViewModel and ActivityViewModel import `ioScope`, while HomeViewModel2 and ChoosePeopleViewModel call `getIoScope()`. The name "scope" suggests a CoroutineScope, but every use passes it as a context element, either to `flowOn` or to `viewModelScope.launch`.

I plan to rename the property to `ioDispatcher`. I'll drop the custom `@JvmName`, because the default getter is already `getIoDispatcher`, so Java callers of that getter should keep working. I'll also expose `mainDispatcher` and delete both wrapper functions. Keeping the wrappers as aliases would preserve the two-forms problem, so I'm removing them. Any remaining Java or Kotlin caller of `getIoScope()` or `getMainScope()` will fail to compile, and I still need to search the project for them. In FocusDetailViewModel, the three `flowOn` calls and the KDoc that mentions `flowOn(ioScope)` should all say `ioDispatcher`, and the same goes for the comment in ChooseAppsViewModel. Behaviour doesn't change, since the value is still `Dispatchers.IO`. The main check is that the project compiles. I'm also renaming `modes`/`FocusMode` to `weekDays`/`DayFlag` in the same file, and that needs the same search for callers.